The following toggle handler still refers to the runtime and coroutine library through unclear short names like U.MutableState, Re.Function1, Ee.Unit and ff.F_2.B with a magic flags argument. That makes the code hard to read or maintain. It should use the real Compose, Kotlin and kotlinx.coroutines types. Behavior stays the same: following or unfollowing a character launches on the view model's scope.

Today FollowingToggleHandler imports MutableState, Function1, Unit and CoroutineScope under unclear package names. It starts the follow work with F_2.B(viewModelScope, null, null, new FollowCharacterSuspend(viewModel, follow, null), 3). The trailing 3 is a default-parameter mask: context and start are left at their defaults. So this call is really a plain launch on viewModelScope with the default context and start mode. I plan to swap in androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function1, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I'll write the launch out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out exactly what the mask picked.

The block becomes a lambda that calls FollowCharacterSuspendKt.followCharacter(viewModel, follow, continuation). That keeps the call from Java code honest about the continuation parameter. The same pattern goes into CharacterProfileViewModel for loading followings, so both stay consistent. FollowCharacterSuspendKt.followCharacter probably still needs a look to be sure it exists with that signature and carries over the old suspend class's work. A test should check that invoking the handler launches a single follow or unfollow call on the view model's scope and returns Unit.